The pulse animation for the help view is set up as a periodic task with an "interval", but it is really a one-shot scale animation. Callers should be able to set a duration, start, stop and listen to it like an animation. Pulse and any later animators should share that behaviour rather than each one rebuilding it.

PulseAnimator currently extends PeriodicTask. It reaches its animator set through getTimer() and is configured with setInterval(), as in MainFragment's showHelpView with 900L. That naming treats a single scale-up-and-back animation as a repeating timer. The "interval" value is really the animation's length. I want a small abstract base that owns an AnimatorSet and a duration with a one-second default. It applies the duration when start() is called, and it exposes addListener, stop (cancel), release (remove listeners) and getAnimatorSet().

PulseAnimator then extends that base. pulse() feeds its scaleX and scaleY ObjectAnimators to getAnimatorSet().playTogether, and MainFragment calls setDuration instead of setInterval. One edge case is that the duration is read only inside start(), so it has to be set before starting. MainFragment already does that. Other users of PeriodicTask or getTimer probably still need a look. A test should check that start() applies the configured duration and that listeners attached through addListener receive the end event.